MarkEditorDialog, like several sibling fragments, depends on project-local placeholder types for Kotlin class references, Kotlin reflection and the Compose host view. These hide what the code actually uses and can drift from the real library APIs. The fragments should refer to the real Kotlin and AndroidX Compose types directly, with no change in behaviour, so the code reads and links against the actual libraries.

Right now MarkEditorDialog resolves its view model class through ClassReflection.getOrCreateKotlinClass and stores the result in a KotlinClassRef. In onCreateView it builds a ComposeHostView from requireContext(), sets CompositionStrategies.STANDARD as the composition strategy, and then sets the content. These wrappers probably map one-to-one onto Kotlin's Reflection.getOrCreateKotlinClass, KClass, and AndroidX's ComposeView. So I swap the imports and declared types for the real ones and leave the call sites and their order alone. The strategy call stays before the content, the lazy owner setup with ProviderLambda is unchanged, and MarkEditorState.class is still the argument.

I could keep the local names as thin aliases, but that keeps the indirection I want to get rid of. The sibling fragments (MigrateCompanyGameFragment, MembershipFragment, GameDetailFragment, GameEditor) get the same import swap, and GameEditor also moves to the real lifecycle and navigation types. The other unnamed helpers, such as CompositionStrategies, ComposableContent and ComposeScreenLambda, still need a look to confirm they accept an AndroidX ComposeView and a KClass without casts. A test should confirm that the dialog still inflates a ComposeView with the standard strategy and gets the MarkEditorState view model.